The sign-task domain class is hard to read and easy to get wrong. In the vote-update method, a variable called `userId` actually holds a task id and `voteCount` holds the loop index. `setSequentialTaskId` takes a `parentTaskId` that is really the sign batch, and a `voteCount` that is the index. The sequential-sign path also reads the signer list with a hand-typed "signUsers_" key that must stay in step with wherever that variable is written. I want names that say what the values are, and one shared source for that key, with no change in behaviour.

Today `BpmTaskSign` does three things this work touches. When a sequential multi-instance task is created at index 0, it reads the signer list from the delegate task variable "signUsers_" plus the node id. It creates one sign row per signer. The vote-update method loads the current sign data, reads `getTaskId()` into a local called `userId` and `getIndex()` into one called `voteCount`, and finds the row with `getByInstNodeIdx(instId, nodeId, voteCount, batch)`. It then writes the vote result, the vote id (or "-1" when `taskId` is null), the task id and the time. `setSequentialTaskId(parentTaskId, voteCount, taskId)` looks a row up with `getByBatchIdx` and puts the new task id on it.

The trouble is naming, not logic. `userId` is a task id, so a reader might think a user id ends up in the `taskId` column. `voteCount` is not a count but the position of the signer. `parentTaskId` is documented inline as the batch and passed straight to a batch lookup. I will rename these to `voterTaskId`, `index` and `batch`, and fix the javadoc `@param` tags to match. These are local variables and parameter names, so callers do not change. I still want to check the callers of `setSequentialTaskId` to confirm they really pass the batch value. If one passes a true parent task id, the rename would show a real mismatch rather than settle one.

The string key is the part with a real risk. The signer list is written elsewhere under a key that has to match the one read here exactly. I would rather reference the constant that `BpmProcessValidator` provides as `SIGN_USERS` than keep a second copy of the literal. Before switching, I need to confirm that constant's value is exactly "signUsers_", trailing underscore included. If it differs, `getVariable` returns null and `signers.size()` throws on the first sequential sign. I could add a new constant local to this class, but that only moves the duplication. Pointing at the existing one is what keeps the reader and the writer tied together. It does add a dependency from this domain class on the activiti parse package, which I accept.

Nearby domain classes are getting the same kind of tidy-up: redundant casts on `AppUtil.getBean` and `getId()`, and clearer local names. This class fits that pattern, but I will keep its behaviour exactly as it is.

Tests should pin down the behaviour that must not move. For a sequential sign at index 0, one row is created per entry in the signer variable, in order. `setSequentialTaskId` updates the row found by batch and index with the given task id. The vote update stores the sign data's task id in `taskId`, stores "-1" as the vote id when `taskId` is null, and stores the vote result. Each test can assert that for values read under the shared key.